The submit-button content for the location filters talks to the Compose runtime through short, unclear names: a composer type called b_2 and single-letter calls like s, x, K, J, g, D and C. This makes the remember/group logic hard to read and review. It should use the real Composer API names so the code is readable and consistent with the neighbouring lambdas being cleaned up.

Right now LocationLabelContent casts its composer argument to b_2. It skips when the low two bits of the changed flag equal 2 and s() returns true, calling x() in that case. Otherwise it opens a group with K(-498682423) and checks J(onSubmit). It reads g() and builds a new ClickForwarder when the input changed or the slot equals b_2.a_2.a, storing that with D. It closes the group with C() and passes the result to FilterButton along with buttonText and isLoading. All of this maps one-to-one onto Composer: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Companion.getEmpty, updateRememberedValue and endReplaceGroup. I'm applying the same mapping in the sibling lambdas such as PermissionRequestLayout, RatingDialogButtons and PolygonContentLambda so they all read alike.

The behaviour has to stay exactly the same. That means the same group key, the same skip mask, and changed (not changedInstance) for onSubmit, since J maps to changed while l maps to changedInstance elsewhere. It also means the same FilterButton arguments. The comment that names the closing call should now point at endReplaceGroup. The b_2 import is replaced by androidx.compose.runtime.Composer. A test should pin down that the ClickForwarder is reused across recompositions with the same onSubmit and rebuilt when onSubmit changes. It should also confirm that isLoading still reaches FilterButton as the enabled flag.